The registration screen crashes or misbehaves when the server does not answer cleanly. If the get-code or register request returns an HTTP error, the error body is handed to the JSON parser as if it were a normal reply. If the JSON lacks `status` or `code`, reading it fails on a null value. If the user leaves the screen before a reply arrives, the reply still tries to touch the closed screen. In each of these cases the screen should show the usual network-error message or simply do nothing, not crash. Several other screens share these problems.

Both OkHttp callbacks in `RegisterActivity`, for the verification code (what 1) and for registration (what 2), read `response.body().string()` without checking the status code and post the text to `handler`. `handleMessage` then calls `JSON.parseObject` on it. A 4xx or 5xx reply with an HTML or empty body would probably make parsing throw, or produce an object with no `status`. `result1.getBoolean("status")` returns a nullable Boolean, so it throws a NullPointerException when unboxed in the `if`. `getInteger("code").equals(...)` fails in the same way when `code` is missing. The handler also dismisses the dialog and may start `LoginActivity` even after the activity has been destroyed.

My plan is to reject unsuccessful responses in each `onResponse`. I close the response and route it into the callback's own `onFailure` with an IOException naming the HTTP code, so it reaches whatever error path `onFailure` already uses. That probably posts what 0 and shows the network-error text, but I want to confirm that. I prefer this to a try/catch around the parse, because the failure then surfaces as a network error and not as a silent parse problem. For the fields I switch to `getBooleanValue` and `getIntValue`, which treat a missing `status` as false and a missing `code` as 0. A bad reply then falls into the failure branch instead of throwing. Keeping `Integer code` still works, since the int is boxed before `equals`. In `handleMessage` I return early when `isDestroyed()` is true. That method needs API 17, so the minSdk needs a check. The other activities that follow the same callback and handler pattern get the same treatment.

Tests should check four things: a 500 reply yields the network-error path and no crash, a JSON reply without `status` or `code` is handled without an exception, a success still starts the countdown or proceeds to registration, and a message delivered after destroy does nothing.